The SIP configuration code still uses the old in-house logging import and the numbered Preferences helpers (getString3, putString2). The project is moving to tinylog and to the plain Preferences accessors. This file needs to follow, so it builds and behaves consistently with the rest of the codebase.

Today SipConfig imports Logger from the logging package. It reads the stored config with Preferences.getString3("sip_config", "") and writes it with Preferences.putString2. Other call sites are being moved to org.tinylog.Logger and to the unnumbered Preferences methods, such as getLong and putLong in the contacts use case. I switch the import to org.tinylog.Logger. The existing Logger.tag("SipConfig").error(e, "saveSipConfig") call probably keeps working unchanged under tinylog, but I still need to confirm that.

The plain getString looks nullable, so I add ?: "" to keep passing a non-null string to serializer.deserialize. That keeps today's behaviour: a missing key yields an empty string, deserialization returns null, and that null is not cached.

On the write path, a null value still stores an empty string through putString. A test should check that saving null and then reading returns null, and that a round trip of a real SipConfig survives.